The screen-building code in Atlantis passes bare integers to the LCDUI API. It uses 2 and 1 for command types, 3, 1 and 2 for list styles, 0 through 4 and 65536 for TextField constraints, and -2 for an alert timeout. The comments have to spell out what each number means, and a reader still has to remember the MIDP values to check them. Replace these literals with the named constants the API already provides. Behaviour must not change: every mapping from descriptor bits to list style, text constraint, command type and timeout should produce exactly the same values it produces today.

Atlantis builds its screens from packed descriptor words. In the list case, a nibble at `desc >> 4` selects the style: 1 gives 3, 2 gives 1, 3 gives 2, and anything else gives 0. The command case passes 2 or 1 as the Command type, depending on bit 24. The text-field case switches on `desc >>> 22` and yields 0, 1, 2, 65536, 3 or 4, falling back to 0. The alert case multiplies the top byte by 50 and substitutes -2 for zero. On the way back, commandAction compares `getCommandType()` against 2 to decide whether a command is a cancel. None of this is wrong. It is just opaque, and some of the comments exist only to explain the numbers.

I'll substitute the MIDP constants whose values match the literals. List.IMPLICIT is 3, List.EXCLUSIVE is 1 and List.MULTIPLE is 2. Command.SCREEN is 1 and Command.BACK is 2. The TextField values map as ANY 0, EMAILADDR 1, NUMERIC 2, PHONENUMBER 3, URL 4 and PASSWORD 0x10000. Alert.FOREVER is -2. Because every one of these is a compile-time constant with the same value, the generated code should be identical. The fallback `listStyle = 0` has no named List type equal to 0 in that set, so I'll leave it as a literal rather than invent a mapping that would change behaviour.

I'll also rename the locals to say what they hold: `cst` becomes `constraints` and `to` becomes `timeout`. The `(int) 50` cast does nothing, so I'll drop it. The comments lose the numeric glosses that the constant names now make redundant. For the commands, "BACK (2) over SCREEN (1)" becomes just "BACK over SCREEN". For the text field, I'll drop the note about 3 mapping to 65536 (PASSWORD). For the alert, "-2, Alert.FOREVER" becomes "Alert.FOREVER". The priority packing and unpacking arithmetic around the Command stays exactly as it is. That arithmetic is intricate, but it isn't in scope here, and touching it would risk breaking the round trip between buildScreen and commandAction.

One alternative would be private constants in this class, or a lookup table indexed by the descriptor nibble. I prefer the API's own names. Anyone reading LCDUI code already knows them, and a table would hide the mapping more than the switch does. The same cleanup is happening across the other game classes, where PlutoCrasher, GameScreen2 and the sprite and splash code switch to List, Alert, Graphics anchor and key-code constants. Staying consistent with that argues for the standard names too.

The main edge case is preserving the odd orderings exactly. Descriptor kind 3 in the text field means PASSWORD, not PHONENUMBER, and kind 4 means PHONENUMBER. In the list switch, kind 2 is EXCLUSIVE and kind 3 is MULTIPLE. It would be easy to "tidy" these into numeric order and silently remap the data, so I'll transcribe case by case. The Command type check in commandAction must match what buildScreen creates, and both sides will use Command.BACK. The imports for List, TextField, Alert and Command need a look to confirm they are all present, though they probably are, since the class already constructs these types.

There is no new behaviour to test. A regression check would build one screen for each descriptor kind and assert the values that come out. That means the List type per style nibble, the TextField constraints per kind including the default, the Command type for bit 24 set and clear, and an alert timeout of Alert.FOREVER for a zero byte and 50 times n otherwise. It should also confirm that a BACK command still reaches handleCommand with the cancel flag true.